Screens built on the shared React Native base activity always go straight into loading their bundle, whether or not the user is signed in. Some screens make no sense for a signed-out user and should show their own fallback, such as a sign-in prompt, instead of loading the module and failing. We need the base activity to let a subclass see the login state first and decide whether loading goes ahead. Existing screens must behave exactly as today. The activity also has to keep building against the renamed React Native helper methods.

Right now, once cookies are refreshed, the activity posts to the UI thread and calls startPage(isModuleEnabled()) directly. Its completion callback sets the status bar text colour, records the rnFilePath custom key in Crashlytics and reports timings. Nothing sits between "we are ready" and "start loading", so a subclass cannot look at login state and stop the load. The only nearby hook is onPrepare, which takes no continuation and cannot hold back what comes after it.

I'll add an open, protected hook that receives UserServiceHelper.isLogin() and a callback, and wrap the existing startPage call inside that callback. The default implementation just invokes the callback with the same value, so every current subclass loads as before. I prefer this to telling subclasses to override startPage. That method already carries the needUpdate and reuse logic and the report-entity callback. Overriding it means either copying that logic or calling super and still missing the status bar, Crashlytics and timing steps that live in the caller's lambda. A continuation also lets a subclass defer. It can show a fallback, wait for a sign-in, and only then let loading continue. The wrapped lambda ignores the Boolean it receives and always calls startPage with isModuleEnabled(), so the flag is only information for the hook.

There are edge cases a subclass author needs to know about. If the hook never invokes the callback, startPage never runs and the page state is never set to LOADING, so the subclass owns whatever is on screen. If it invokes the callback later from a background thread, startPage and its setPageState call would run off the main thread. The hook's doc should make clear that the callback belongs on the UI thread. Invoking it twice would start the page twice, so that also needs a note. Login is read once, at the moment the UI-thread block runs. A later login change still goes through the existing REFRESH_LOGIN event to JS and will not re-trigger this gate.

Separately, the ReactNativeUtils entry points this activity uses are being renamed. sendEvent becomes emitEvent, downloadBundle becomes loadModule, createInstanceManagerBuilder becomes createBuilder and loadLocalBundle becomes prepareVersion. The arguments stay the same, so I expect no behaviour change, but I still need to check in the utils file that each renamed method keeps the semantics and parameter order of the one it replaces. That matters most for the builder's trailing Boolean and the local-version path used when no cached instance state exists. The event names REFRESH_LOGIN and "rx_event_dark_mode" stay the same. The home fragment already calls emitEvent and is switching to getReactContext(). Report-entity timing fields are getting extra accessor names, probably for the renamed loading steps; I'll check the reporting side compiles against them.

Other subclasses of this activity probably need a look. Any that already gate on login some other way could now drop that logic, but they don't have to.

Tests should pin down a few things. A subclass that doesn't override the hook calls startPage exactly once, with isModuleEnabled(). A subclass whose override withholds the callback never reaches startPage or the timing report. The Boolean handed to the hook matches UserServiceHelper.isLogin() at that moment. The login-refresh and dark-mode events still reach JS under their existing names with the isLogin and isDarkMode payload keys.